HomeFragment registers and unregisters with EventBus through calls that are not the library's public API, so it does not subscribe or unsubscribe properly. It should register in initData and unregister in onDestroy through the standard EventBus API, so that home-screen refresh events arrive and a destroyed fragment is not kept alive.

Right now HomeFragment's initData calls EventBus.f().v(this), and onDestroy calls EventBus.f().A(this). Those method names are unclear and are not the greenrobot EventBus API that the class's @Subscribe handlers expect. The comment in initData already says registration must be paired with unregistering in onDestroy, or EventBus keeps a reference to a destroyed fragment. So both calls have to change together. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping them in the same two places. That keeps the pairing with the fragment's lifecycle.

The same odd calls turn up in many other classes, where q becomes post, v becomes register and A becomes unregister. Those are being fixed alongside, so every class uses one consistent API. I'll probably grep for any leftover f(), q, v or A calls on EventBus. A test should check that HomeFragment receives a posted EventMessage after initData and stops receiving it after onDestroy.